Tapping a series tile on the home screen should still open that series' details page. Right now this click handler is written against unclear short names for the grid widget's click interface and against old names for the home screen's loading task, its activity field and its details method. Those names are being replaced project-wide with descriptive ones, so this handler must follow to keep building, with no change in behaviour.

Right now ContentClickListener3 implements it.sephiroth.android.library.widget.c.d_2 and overrides a method called b that takes a c as the parent view. It holds a HomeActivity.ContentLoadTask and, for mode 0 and for the default case, calls HomeActivity.showContentDetails with holder.homeActivity and fields read from the clicked HashMap, such as content_code, content_name_en and content_youtubeid. The sibling listeners are moving to AdapterView.OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick taking an AdapterView<?>. The HomeActivity tasks are becoming LoadMoviesTask and similar, and they expose an activity field. This class has to follow the same naming, or it stops compiling once the library and HomeActivity are renamed. Java has no type aliases, and keeping the old and new names side by side would only duplicate the interfaces, so I am renaming in place.

The holder becomes HomeActivity.LoadSeriesTask, reached through holder.activity, and the call becomes HomeActivity.openSerieDetails. The argument list and the HashMap keys stay exactly as they are, and the default and case 0 branches stay identical. The @Override annotation catches any mismatch with the new onItemClick signature. I still need to check that every place that constructs ContentClickListener3 now passes a LoadSeriesTask. A test should confirm that clicking position n passes that item's code, name and YouTube id to the series details opener, for both mode 0 and any other mode.